Editing an attribute's description in the config editor works differently from editing a relationship's description. Choosing "Description..." on an attribute opens a separate long-string dialog with its own behaviour, while relationships get a modal dialog with an Ok/Cancel toolbar and a word-wrapped text area prefilled with the current text. The attribute case should use that same modal description dialog, titled with the attribute's name and prefilled with its description. Ok should save and Cancel should discard. Long existing text should also appear from its beginning when the dialog opens, so the two editors look and behave alike.

Today the attribute branch of PopupListener attaches an anonymous ActionListener to "Description...". It builds a RibConfigEditorLongStringDialog, returns if the entry is null, replaces '\n' and '\r' with spaces, calls ra.setDesc and disposes the dialog. DescriptionDialogListener already does the relationship version. It walks up the parent chain to a Frame and opens a modal JDialog titled "Description of " plus the relationship's name, with a toolbar, a wrapped JTextArea, a DescriptionSaveListener on Ok and a DescriptionCancelListener on Cancel. So there are two dialogs for the same job, and only the relationship one matches the rest of the editor.

I will reuse DescriptionDialogListener and not write a second near-copy. I'll add a final attribute field and a second constructor taking a RibAttribute, which sets relationship to null. The title name comes from whichever target is non-null. The Ok listener and prefill text follow the same choice. Relationships keep DescriptionSaveListener. Attributes get an Ok listener that stores into the attribute, DescriptionOkListener. I still need to check what that listener does with newlines, since the old attribute path flattened '\n' and '\r' to spaces and the existing comment talks only about trimming. Cancel is the same for both. I'll also set the caret to position 0 after setText, so a long description is shown from its start. In RibConfigEditor the anonymous block becomes new DescriptionDialogListener(ra, this).

Exactly one of relationship or attribute is non-null. Every branch has to test attribute first, or the relationship-only path would dereference null. A test should open the dialog for an attribute and check three things. The title should carry the attribute's name and the text area should hold its current description. Ok should update the attribute's description, and Cancel should leave it unchanged. The relationship path should behave as before.